Date-time ordering gives wrong results in two cases. A fraction like ".5" is read as 5 milliseconds, so "00:00:00.5" sorts before "00:00:00.123". An unzoned value is compared as if it were in the JVM's default time zone, not as UTC ±14 hours, so results change with the host's zone.

Comparing a zoned value with an unzoned one shifts one side by 840 minutes in either direction through newDateWithSpecificTimeZone. The unzoned side, though, is an instant parsed in TimeZone.getDefault(). In America/New_York, "2000-01-15T12:00:00" becomes 17:00Z, and moved 14 hours later it is still after "2000-01-16T03:00:00Z", so the pair counts as indeterminate instead of less. I want to reread the unzoned text as UTC first, by adding the default zone's offset for that instant, and then apply the ±14h window. I'll do this in all four places where the window is applied, and it also copes with DST because the offset is taken per instant. Re-parsing the string with a UTC formatter would also work, but it means more parsing paths to keep consistent.

The fraction problem comes from the millisecond field taking digits literally. I'll normalize the fraction to exactly three digits, padding with zeros or cutting off anything past milliseconds, before formatting. That applies in DateTimeLiteral's parse and in TimeLiteral when a fraction is present. Tests should check that ".5" compares greater than ".123", and that the New York case gives -1, with the default zone restored afterwards.